BusEntity and many other entity classes have public setters that the app never calls. These objects are only filled from server data and then read, so the dead mutators add noise and suggest mutability the code never uses. Strip the unused setters and keep the getters.

BusEntity currently has a getter and a setter for each of busage, driving, brand, seating and imgs. As far as I can tell, only the getters are read in the app. The fields are probably populated by a reflection-based JSON parser that writes fields directly, so the setters may be dead code. The same pattern runs across the other entity classes, such as CountryEntity, CityEntity, AttractionsEntity and FinanceEntity. AccountDetail is the reverse case: its getGuideId getter is unused and goes, while its setter stays. So the rule is to remove whatever is unreferenced, not to remove setters as a category.

The risk is a setter that something relies on. That could be a parser configured for method access rather than field access, or a test or adapter that builds these objects by hand. I still need to confirm how deserialization is configured before deleting anything. Fields and getters stay as they are, so reads don't change. The project has to compile cleanly afterward. A useful test is to parse sample bus JSON into BusEntity and check that every getter, including getImgs, still returns the expected values.